The multi-PDF field misbehaves once users add and remove files. After a file is removed, its hidden tile still counts toward the file limit, so the add button says the limit is reached. Picking more PDFs re-uploads every file already in the list. Files are ordered by upload finish time instead of the order they were picked, and that order is never sent on submit. A failed upload leaves the card hidden for good. Temporary copies and streams also pile up. The field should respect visible files, keep pick order, and recover from errors.

Today the add handler compares `image_container.childCount` against `fileCountLimit`. The remove button on a tile only sets it to `View.GONE` and drops its key from `pdfHashMap`, so the child count never shrinks. A user who adds up to the limit and removes one still gets the limit dialog. Since tiles are only hidden, the fix is to count the children whose visibility is not `GONE`. Removing child views would also work, but it would change how tiles are managed elsewhere for no benefit.

The upload trigger walks every entry in `pdfHashMap` and calls `getUploadUrl` for each key. After a second selection, that map still holds the first batch, so those files are uploaded again. I'll record each temp-file URI in a batch list when its tile is created. The upload loop will use that list and then clear it. Using the map's keys was the obvious choice, but the map mixes old and new files. Because uploads are asynchronous, a tile can also be removed before its `getUploadUrl` runs. So `getUploadUrl` should bail out if `pdfHashMap` no longer holds the key, which stops a removed file from being uploaded. I still need to check that the `uploadCount == count` condition is reached once a removed file never increments `uploadCount`.

Ordering breaks in three upload-success paths. Each one overwrites `order_index` with the current `startOrderIndex` and bumps it again. The existing comment spells this out: with a start of 5 and two PDFs, the tiles get 5 and 6 and the uploads then get 7 and 8, in whichever order they finish. The tile-time value already matches pick order. So those paths should store the response JSON as is and leave the counter alone. The submission map builder writes only `[id]` and some other fields, so I'll add `[order_index]` next to `[id]` when it is present. Otherwise the server never sees the order.

Failures leave the user stuck. The card goes `INVISIBLE` while uploads run and only comes back at the `uploadCount == count` check. When `getUploadUrl` or the earlier request returns `CallResult.Error`, only `handleError` runs. In both error branches I'll also make `embeddedForm.cardView` visible again inside `Ui.run`, since the result may arrive off the main thread.

Every `IOUtils.copy` call opens an input stream and a `FileOutputStream` and never closes either. I'll wrap both in `use` at all three copy sites. Temp files also leak. The tile's copy should be deleted when the user removes the tile, and the second copy made in `getUploadUrl` can be deleted once its result is handled. I'll put that delete after the `when` so it runs on both success and error. The copy made in the streaming upload function needs its own look at cleanup. The comments that talk about a provisional order_index or uploading every map entry need to be updated to match.

Tests should cover these cases:
- Add up to the limit, remove one, and confirm adding is allowed again.
- Make two selections in a row and confirm only the second batch requests upload URLs.
- Finish uploads out of order and confirm each entry keeps its tile's `order_index` and the submitted map carries `[order_index]` in pick order.
- Force an upload-URL error and confirm the card becomes visible again.
- Remove a tile before its upload starts and confirm no request goes out for it.